The tracking helper in com.microsoft.clarity.bl is named `k`, and its methods have single-letter names like `z`, `a` and `h`. Call sites that record next-page properties before navigating are hard to read and easy to misuse. Give the class and methods descriptive names so their purpose is clear, without changing behaviour.

Before `PlResultActivity.navigateToEditProduct` builds the edit-product NavUri, it calls `k.z(d.j, null)`. The comment there says this happens even if navigation fails. Nothing at the call site tells a reader that this updates the properties for the next tracked page. The same opaque helper appears across the add-product and products screens, paired with ARouter, Dragon or startActivityForResult navigation. `k.a` appears to commit click events and `k.h` custom events. I want readable names: `UTTrackUtil` for the class, with `updateNextPageProperties`, `commitClickEvent` and `commitCustomEvent` as the methods.

I could put a readable wrapper beside `k`, but that leaves two names for the same thing. Renaming the class and its methods keeps one name. A rename breaks every caller, so every import and call must move together, including files I don't open here. The argument order and the null second argument stay the same, and so does where the call sits relative to navigation. The rename should change nothing at runtime. A build of all modules confirms the references, and a tracking check can confirm the same property keys still go out before edit-product opens.